The transition cover class that hides the web view while it loads still uses a snake_case name, loading_spinner, for its progress-spinner field and for the matching parameters of both factory methods and the initializer. The rest of the code follows Java camelCase, so this name stands out, reads badly, and gets copied into new code. The spinner should be named in camelCase throughout the class while everything else stays as it is: the logging, the visibility handling and the accessibility announcements. This is part of a wider naming and readability cleanup across the web app code.

Today WebViewTransitionCover keeps a protected ProgressBar field called loading_spinner. The two static factories, createWebViewTransitionCoverWithGlow and createWebViewTransitionCover, take a parameter with the same name and pass it to the private initialize method. initialize inflates the cover layout and assigns the field. From there, obscureView makes the spinner visible, announceLoading sets its content description and sends an accessibility event while it is showing, and hideSpinner makes it invisible. Each of these checks for null first. The snake_case name is the only thing that breaks Java convention here, and it repeats in every one of those places.

I will rename the field and every parameter to loadingSpinner, and update each use in the same pass. The cleanup in this batch of files follows the same approach: UrlCacher's terse local reorder becomes a descriptive name, DialogCreator drops a pointless String.format wrapper and a stray semicolon, and ServiceDataUrlFormats replaces a bare 4 with Log.INFO. Keeping the old field next to a new one, or adding an accessor, would only add surface for no gain. A plain rename keeps behaviour identical.

I am leaving the text of the log messages alone. Both obscureView and hideSpinner log the literal "loading_spinner:" before the spinner's value. That is message text, not an identifier. Anyone searching logs may rely on it, so I only change the variable appended to it. Inside initialize, the assignment needs this.loadingSpinner = loadingSpinner, because the parameter shadows the field just as it did before. I need to keep the this. qualifier, or the field silently stays null. Every null check, visibility value and string resource stays exactly as it is.

The main risk outside this class is that the field is protected. Any subclass, or any class in the same package, that reads or writes loading_spinner directly will stop compiling. I still need to search the project for other references to the field before settling on the rename. That search should take in subclasses and same-package callers. The callers of the factory methods are unaffected: Java parameter names are not part of the call site, so those calls keep working without edits.

Since this is a pure rename, the compiler catches most mistakes. One slip it cannot catch is the shadowing case in initialize. An assignment there that drops this. would still compile and leave the field unset, and that is the failure I most want a test to rule out.

A useful test builds a cover through each factory with a mock or real ProgressBar. It checks that obscureView sets the spinner to VISIBLE and that hideSpinner sets it to INVISIBLE. It also checks that announceLoading, while the spinner is visible, sets the bookstore description for BOOKSTORE and the newsstand description for any other storefront, and sends a TYPE_WINDOW_STATE_CHANGED event. A second case passes a null spinner and confirms that all three methods skip the spinner instead of throwing. Together these show the spinner still reaches the field through initialize and behaves exactly as before.